The variable names in the fragments' view setup mislead readers. The inflated root view is called `viewId`, as if it were an ID. The item-click callback parameter in the love-list screen is called `id`, but what it carries is a time value, and that value is passed on as the "time" extra. The names should describe what they hold, and behaviour should stay exactly the same.

In `LoveLFragment.onCreateView` the inflated layout is stored in `viewId`. That name suggests an integer resource ID, yet it is the root `View` that `findViewById` runs against and that gets returned. The click callback's third parameter is named `id`, but the code logs it under a "时间值" label and puts it into the intent as "time". Its own comment even says the item's id is passed on as the time, which shows how confusing the naming is. I am renaming the local to `view` and the parameter to `time`, and rewording the comment to match. This is a pure rename. The extra key stays "time", and the target activity and log tag stay the same, so `LovelDetailsActivity` should read the value exactly as before.

The callback parameter named `view` shadows the outer `view` inside the anonymous class. That is legal Java, and the outer local is not used inside the callback, so nothing breaks. The `OnItemClickListener` interface in `LovelAdapter` should be renamed to `time` as well for consistency. I am applying the same `viewId`→`view` cleanup in the sibling fragments. No behaviour changes, so a quick manual check that clicking an item still opens the details screen with the right time is enough.